Push messages whose "message" entry is a NotificationPayload are being dropped. That payload carries its config as a map, while a BusinessObject's config is a list. Such messages should fall back to the payload path and still show a notification and broadcast, not fail silently.

Right now the "message" string in onMessageReceived is first read as a BusinessObject. Only if that returns null or an object with an empty getObjectIdentifier() does the code re-read it as a NotificationPayload. The trouble is that a payload's config is a map and a BusinessObject expects a list, so Jackson throws a JsonMappingException instead of returning an object. The outer catch only prints it. The fallback is never reached, and the user gets no notification and no broadcast.

I'm wrapping just the BusinessObject read in its own try and catching JsonMappingException to mean "not a business object", which sets obj to null so the existing else branch handles it. I'm not widening the outer catch or reordering the parses. Plain JsonParseException for truly malformed JSON still escapes to the outer handler. Because JsonMappingException is probably not imported yet, the file needs that import. A test should feed a payload whose config is a map and assert that the payload notification is shown. It should also check that a valid business object still takes the first branch, and that a malformed string still produces nothing.